In DXKldpGetInfoParser, the value read from the user context's "bizParams" entry sits in a local named only `obj`. That hides what it holds. Rename it so the type check and cast read clearly, matching the set parser and FrescoInitTask, with no change in behaviour.

Today the parser checks that dxUserContext is a Map and that it contains "bizParams". It then reads that entry into a generic `obj`, tests it with instanceof Map, and casts it to `bizParams`. Only an InfoChannel under "dataChannel" then produces a dataWrapper. Because `obj` names nothing, a reader has to trace back to learn it is the unchecked bizParams value. That matters here because the cast `bizParams` variable sits right next to it. Naming it `rawBizParams` separates the unverified value from the typed map.

This is a pure rename with two use sites. The containsKey guard, the instanceof check, the cast and the "dataChannel" lookup all stay as they are. Null or non-Map values still skip the branch. The same rename goes into DXKldpSetInfoParser, and FrescoInitTask's reflective `obj` becomes `delegate`. No new test is needed, and existing tests should pass unchanged.